In the teacher event screen, the loop that builds the batch-ID JSON array reuses a vague throwaway name for each per-batch object. That makes the request-building code harder to read next to the surrounding JSON objects. The name should say what the object holds, and behaviour must not change.

When BatchIdUpdated is not empty, the block in TeachersEventActivity builds jsonArrayBatch. For each entry it creates a JSONObject named jsonObject1, puts that entry under the "batchId" key, and appends the object to the array. A comment just after the loop says the result goes out as a JSON string such as "[{\"batchId\":\"7\"}]", not as a nested array. The name jsonObject1 says nothing about what the object holds, and a numbered generic name probably invites confusion with other JSON objects in the same method. Renaming it to batchObject makes the loop read on its own.

This is a rename only. The key, the values and the order of insertion stay the same, and the variable lives only inside the loop body, so nothing else needs to change. I keep the per-iteration allocation rather than reworking the loop, so the risk stays at zero. A test, if wanted, should check that the serialized batch array is still identical for a sample list of IDs.